The search database's generated implementation is out of step with the rest of the project. It hands schema handling to a shared, app-wide callback that knows nothing about this database's own table. It builds its DAO from the plain DAO type instead of a real implementation. It also treats the open-helper factory from the configuration as non-nullable. The result is that the search database does not reliably create or open its recent-search table. It should create and open its version-5 schema on its own and hand out a working recent-search-query DAO, like the other databases do.

Right now `createOpenHelper` wraps the configuration in a `RoomOpenHelper` whose delegate is `DatabaseCallback(this, 5, false)` from `app.background`. It is unclear what the `false` flag controls, and the callback is shared rather than specific to this database. The identity hash passed alongside it is `652a3255341069ee415f061307eb2beb`, yet nothing in this class writes that hash into `room_master_table` or creates the table the DAO reads. The DAO accessor instantiates `SearchQueryDao(this)` directly. That type is probably the abstract DAO declaration rather than a concrete class, so it is the wrong thing to construct. The factory call `config.sqliteOpenHelperFactory.create(...)` also assumes a non-null factory, which the current configuration type no longer promises.

I'll give this class its own anonymous `RoomOpenHelper.Delegate(5)`, the same pattern I'm applying to the download-file database. `createAllTables` creates `recent_search_queries` with `id` as an autoincrement integer primary key, and with `query` text and `userId` integer, both NOT NULL. It then creates `room_master_table` and writes row 42 with the same identity hash that goes to `RoomOpenHelper`. `dropAllTables` drops only `recent_search_queries`. `onCreate` stays empty, and `onOpen` calls `internalInitInvalidationTracker(db)` so observers of the table get notified.

I could try to extend the shared callback so it understands each database's schema, but that would turn one class into a registry of every schema in the app. Each implementation already owns its DDL and its hash, so keeping the delegate local is simpler and matches how the bookmarks and books databases already do it. Those two are separately moving their delegate signatures onto `SupportSQLiteDatabase`, and I'm using that type here too.

A few details need care. The version number in the delegate and the hash string have to agree with what `RoomOpenHelper` receives. Otherwise an existing file on disk fails the identity check or gets dropped. `IF NOT EXISTS` keeps a repeated create harmless. The factory gets a `!!`, so a missing factory fails at once instead of producing a broken helper. The DAO field, the return type of `searchQueryDao()` and the key in `getRequiredTypeConverters` all move to `RecentSearchQueryDao`, and the lazy accessor constructs `RecentSearchQueryDao_Impl(this)`. The double-checked locking on the volatile field stays as it is. The `DatabaseCallback` and `searchdao.SearchQueryDao` imports go away. I still need to check that the abstract `SearchDatabase` declares `searchQueryDao()` with the new return type and that the concrete DAO implementation exists.

A test should open a fresh in-memory database and confirm that `recent_search_queries` exists with exactly those three columns and their nullability. It should also check that `room_master_table` holds the expected hash, and that reopening at version 5 succeeds without a destructive reset. It should assert that `searchQueryDao()` returns the same instance on repeated calls, and that the required-type-converter map is keyed by `RecentSearchQueryDao`.